The UI test classes are named after "jobs": HomeJobTest, MovieDetailJobTest, SeriesDetailJobTest and ProfileJobsTest. The app does not talk about jobs, though. What these tests cover are screens: home, movie detail, series detail and the profile screens. The names and their doc comments should describe the screens under test, so people can find and read the suite easily. Every test that borrows helpers from these classes has to keep compiling and keep behaving exactly as it does today.

The test classes still carry the "job" naming in their names, and the home and profile classes also in their doc comments. I'm renaming them after the screens they exercise: HomeJobTest becomes HomeTest, and the same goes for movie detail, series detail and profile. I'm also rewording their class comments from "the home job" to "the home screen", and from "the profile jobs" to "the profile screens". These are class renames, so the files move as well.

The catch is that HomeJobTest is more than a test. Its static waitFor(Driver, String) helper is used elsewhere. In this expiry popup test it is called in both test methods, to wait for "Verstanden" and for "Serienreihen", and LoginTest calls it for the restored session's popup. Every call site needs to point at HomeTest.waitFor. I'm keeping the helper where it is rather than moving it into AppTest. That would be cleaner, but it is a separate change, and a plain rename keeps the risk low.

I also need to search the project for any other reference to the old names, such as test suites or build filters that select classes by name. Probably none exist, but it needs a look. Nothing about behaviour changes: the same waits, steps and assertions run. The check is simply that everything compiles and that the renamed tests and their callers still pass as before.